Two test classes each carry their own private helper that fetches the notification the app last posted to the bar, using the same shadow-of-NotificationManager lookup. The tests should share one accessor on the Device test fixture, so the lookup lives in a single place.

Right now RulesTest has a private barNotification() and CopyReceiverTest has a private lastNotification(). Both cast the NOTIFICATION_SERVICE system service to NotificationManager, shadow it, and call getNotification(0). RulesTest uses its own app context, and CopyReceiverTest uses Device.context(). Since the app always posts with id 0, each new notification replaces the previous one, so fetching id 0 gives the current bar notification. I'll move this into Device as a static notification() built on Device.context(), next to storedCopies() and the other fixture helpers. I'll add a comment noting that each post replaces the last.

The fixture gets the Notification, NotificationManager and Context imports. RulesTest no longer needs any of the three, and CopyReceiverTest drops only NotificationManager because it still uses Notification and Context elsewhere. RulesTest now reads through Device.context(), not app. That is probably the same Application under Robolectric, but it still needs a look. The assertions themselves stay as they are, so the existing tests already check that the notification is found.